Robolectric tests that use the test server rule sometimes fail with "barrier token has not been posted". The cause is an app request from one test that is still running when the test ends. Its result arrives after the reset and dismisses a stale progress dialog, which disturbs the next test's main looper. Each test should end cleanly, as if the process had ended, so that no work leaks into the next test.

Today the rule's after() stops the server and then ends the app's Timer threads. It ignores AsyncTask work that may still be running on AsyncTask.THREAD_POOL_EXECUTOR. Such a task can finish after Robolectric resets. Its onPostExecute then dismisses a progress dialog whose drawing was cut off by the reset. The drawing barrier's token then matches one from the next test, and that test fails there. So before stopping the server I let in-flight requests finish and hand off their results inside the current test. I cast the executor to ThreadPoolExecutor and poll getActiveCount(). Between checks I sleep 50 ms and idle the main looper via shadowOf, so that posted results run now.

I cap the loop at 200 iterations so a hung request cannot stall the suite forever. The loop ends early once no task is active. A final idle() after the loop catches results posted by the last task. Waiting has to happen before server.stop(), or requests would just fail and still post results late. A useful test runs a request that is slow to answer, ends the test, and checks that the next test does not hit the barrier error.